When a profile form is submitted, field values go out as raw text. A nickname such as "小明 & C++=1" arrives broken at the server. Any field left unset is sent as the literal word "null". Values should arrive exactly as typed, and unset fields should simply be left out.

Right now WebFormEncoder walks the annotated fields of the request. For each one it appends fieldName, "=", and then the value as is. Characters like &, =, + and spaces therefore break the form body apart or get decoded as something else. A null field is appended by string conversion, so the server stores the text "null". The fix has two parts. First, skip a field whose value is null, before any "&" separator is written, so no empty pair is left behind. Second, run each value through URLEncoder.encode with context.encoding() rather than a fixed charset, so the form matches the request's declared encoding. An unsupported encoding name would throw, and that is caught by the existing catch around each field.

HttpContext.parameterize has the same problem and needs encoding too. Its doc comment, and the comment on AccountApi.editAccountInfo about nulls, also need updating. A test should submit a nickname with &, +, = and a space and check it comes back unchanged. It should also check that an unset head is not stored as "null".